The lazy parser setup in the Takion payload message classes builds a `DefaultInstanceBasedParser` as a raw type from a default instance upcast to `GeneratedMessageLite`. This loses the message type and produces unchecked warnings. The parser should be created fully typed for each message.

Right now, when `PARSER` is null, `Takion$MicConnectionPayload` uses double-checked locking on its class object. Inside the lock it assigns `new DefaultInstanceBasedParser((GeneratedMessageLite)DEFAULT_INSTANCE)`. That raw constructor call with the upcast throws away the type argument, so the compiler flags an unchecked conversion when the result is stored. The cast adds nothing either, since `DEFAULT_INSTANCE` is probably already a `Takion$MicConnectionPayload`. I'll drop the cast and use the diamond form, `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, so inference picks up the type from the argument and the target. I'm not adding an explicit `<Takion$MicConnectionPayload>` because the diamond is shorter and reads the same.

The locking, the null checks and the chained assignment stay as they are, so the lazy, once-only initialisation does not change. `Takion$LogPayload` and `Takion$MicInfoPayload` use the same pattern and get the same edit. Other generated messages probably use it too, and each still needs a look. Behaviour should not change. A test should check that every class compiles without unchecked warnings, that `parser()` returns one non-null instance across repeated calls, and that a serialised message parses back into an equal object.